When the pointer enters or leaves the currently checked row in the language picker, the image swaps but the rest of the hover handling, such as the focus checks, is skipped. Checked rows should behave like other rows. Rebuilding the colour picker should also not leave an extra key handler on c1 each time.

In both the enter and exit handlers, the code sets the background and then tests the label's image. If the image is checkImage (on enter) or hoverImage (on exit), it swaps the image and hits `break`, leaving the case early. So for the checked row, the `hasFocus` early return never runs on enter, and the `isDropped()` check that refocuses `cp.composite` never runs on exit. I am turning each `break` into an if/else. The swap to hoverImage/checkImage versus hoverImagenull/imagenull stays the same, and every row then reaches the common code after it. Moving that common code into the `if` branch would only duplicate it.

Separately, `disposeColorPicker` tears down the label rows but leaves `keyListener` on `c1`. If setup adds the listener again, it probably stacks up, so key presses get handled more than once. I am removing it at the start of disposal; I still need to check where it gets re-added. A test should hover in and out of the checked row while dropped and confirm focus moves as it does for other rows. It should also rebuild the picker twice and confirm one key press is handled once.